Saving or updating a cached stress entry that has no comment crashes. Both the insert path and the update path in StressCacheDBService fail when `commentContent` is null. Entries without a comment are normal, so they should be stored with an empty (NULL) comment column instead of throwing.

The save and update methods in StressCacheDBService bind `stress.commentContent` with `bindString` on a cached SQLiteStatement. Android's `bindString` throws IllegalArgumentException when the value is null. Any stress record that has content but no comment yet therefore fails to persist, and this happens in both the insert/replace statement and the update statement. The fix is to check for null at each site: call `bindNull` on that index when there is no comment, and `bindString` otherwise. Each branch still advances `i`, so the later parameter positions (`upload`, and `content` in the WHERE part) stay the same.

I could instead write an empty string, but that would make "no comment" look the same as a real empty comment. It would also change what readers of the column get. I still need to check that the column allows NULL and that readers handle a null cursor value. `content` is still bound with `bindString`. It is probably never null because it serves as the key, but that needs a look. A test should save and update a stress entry whose comment is null and confirm it reads back as null without throwing. It should also confirm that a non-null comment still round-trips.